LineEntry's four fields are named a, b, c and d, so code that reads a line entry cannot tell the feature from its style, bounds or kind without checking the constructor. Readers of the line-drawing code need self-describing field names to follow and safely change it.

LineEntry is a plain holder: a constructor assigns an ar, an ai, an fj and a LineEntryKind to final fields a, b, c and d. The class comment already says what these are: the feature, its style, its bounds and its kind. Nothing in the names carries that meaning, so anyone reading entry.b or entry.c elsewhere has to look the class up. The neighbouring LineLayer and LinesBuilder are getting the same treatment, with renderables, lineTexture, batches and closeBatch, so LineEntry should match.

I am renaming the fields and constructor parameters to line, style, bounds and kind, matching the doc comment's order. Behaviour does not change. The types stay as they are. Their names are unclear, but renaming them is a separate job. Every reader of entry.a through entry.d in the package probably has to move to the new names. Since the fields are package-private, a compile of the package should catch any misses. The existing tests only need to keep passing. There is no new behaviour to pin down.